The ExpiryStatus JSON adapter still reads the model's timeframe, consequence and isExpired as raw fields and writes the flag with booleanValue. Sibling adapters are being moved to accessor methods and the writer's plain value call, and this adapter should follow so it keeps compiling and serializing the same.

Today toJson reads value2.timeframe, value2.consequence and value2.isExpired as fields. It nests timeframe and consequence in beginObject/endObject through their adapters and writes the flag with writer.booleanValue. Other adapters in the same set are moving to getters such as getName() and isSelected(), and from booleanValue to value(). So the ExpiryStatus model probably exposes getTimeframe(), getConsequence() and isExpired() now, and field access here would break. I'll switch the three reads to those accessors and the boolean write to writer.value, and leave the nesting and field order alone.

I still need to check that the writer has a value overload taking a boolean. That keeps output a JSON true/false and not a string or a number. The unused stringAdapter local can stay. A round-trip test should check that "isExpired" comes out as a bare boolean and that timeframe and consequence are still nested objects.